The test classes borrow helpers from one another: SMS-code reading lives in ForgotPasswordTest, and the user lookup and dialog OK-press live in RegisterTest. Other tests statically import these across classes. Shared helpers should sit in one common place, so tests depend only on the common test base.

ForgotPasswordTest defines smsCode, which reads the last SMS to a number and pulls out the text after "is :". ProfileTest imports it from there and also imports ok and user from RegisterTest. That makes one test class a utility library for others. It also means ForgotPasswordTest needs its own regex and assertNotNull imports just to host code that other tests use. I am moving smsCode, together with user, ok and the other common drivers, into AppDriver. Every test already extends AppDriver, so the helpers are inherited and the cross-class static imports can go. I am not making a separate static utility class.

In this file that leaves removing smsCode, its Matcher and Pattern imports, assertNotNull, and the static imports of RegisterTest.ok and user. The test bodies can keep calling smsCode, ok and user unqualified.

One difference needs a check. RegisterTest's user returned a copy of the row, but the AppDriver version returns the live row, and its comment says to change it only while holding the StandIn.class lock. Callers here that only read should behave the same.

The forgot-password tests should still pass unchanged, including the step that reads the OTP and the new password from SMS.